When our login screen tests wait for something, such as a server reply, a dialog text or a message the game sends, the wait quietly gives up after ten seconds and the test carries on as if nothing went wrong. A wait for something that never comes can pass unnoticed, or fail later at an assertion with no hint of what was missing. Waits should fail at the wait itself and say what was being waited for. They should also be usable by the other stub server tests, not only the login ones.

Today LoginScreens.until idles the main looper, checks the condition, sleeps 10 ms and loops. It returns either when the condition holds or when ten seconds pass, and it returns the same way in both cases. So a wait that runs out looks like success. await(method) makes this worse: it waits for sent(method) and then returns sent(method), which can be null, and a caller that ignores the result never notices. In AccountCallsTest, exitLogin is followed by await("serverNoUiLoginAccountExitCallBack") with the result thrown away. That probably never matched anything and has been silently timing out.

I'm moving the loop into a shared stubserver.Waits.until that takes a label, a timeout and the condition, and fails with the label when time runs out. I'm not keeping a static helper on LoginScreens because ReLoginManagerTest and LoginScreensTest already reach into LoginScreens for the wait, and the looper-driven polling has nothing to do with login. Every call keeps the existing 10_000 ms. Each gets a label that says what it waits for: "the login adapters", "the login choice's pause", the method name in await, and short phrases in the tests. With the checked InterruptedException handled inside the helper, await no longer declares it. choiceMayOpen still throws Exception because of the reflection on lastLoginTime.

Once the wait is strict, the AccountCallsTest exit check would fail. I'm correcting it to wait for serverLoginStateExitCallBack and to assert that its text is "{}", so the test actually checks the exit message. A test of the helper should check that a condition that never holds fails with its label after the timeout, and that one that becomes true, driven by main-looper work, returns promptly.